In the dispatch methods of Screen1$frame, several cases (lookup and bound checks on the form environment, adding to the form or global variable environment, dispatchEvent and dispatchGenericEvent) copy $main into throwaway locals with names like screen1, screen12 and screen13 before calling it. The other cases call $main directly. The inconsistency and the numbered names make the switch harder to read and review. I want every case to call $main directly. Argument checking, WrongType errors and return values must stay exactly as they are.

In apply1, apply2 and apply4, most cases already call `$main` directly. Examples are `addToFormDoAfterCreation` in case 11, `addToEvents` in case 8 and `addToComponents`. The cases that first cast an argument work differently: they copy `$main` into a local before the cast. This happens in case 4 and case 6 of apply1, cases 3, 4 and 7 of apply2, and cases 14 and 15 of apply4. The locals are named `screen1`, then `screen12`, then `screen13`, counting up inside each method. Each is used exactly once, in the call after the cast. It is unclear why they are named that way, and they add nothing. The reader has to follow an alias, and the names suggest distinct objects when every one of them is `$main`.

The only difference between the two styles is when `$main` is read. With the local, the field is read before the `(Symbol)` or `(Component)` casts. Without it, the field is read after them. The casts only read the arguments and either succeed or throw `ClassCastException`, which becomes `WrongType`. Nothing in those try blocks writes `$main`. So reading the field a little later makes no difference in any path I can find. If `$main` were null, the old code would not fail when it assigned the local, only when it made the call. The new code fails at the same call, so that case behaves the same too. I'm not changing `$main` itself or how it is set up. Whether it is ever reassigned concurrently is worth a quick look, but nothing in this class does it.

I also considered going the other way: one local per method, or a helper that casts and calls. A helper would hide the separate `WrongType` messages and argument positions. Those differ per case: "lookup-in-form-environment" at position 1, "add-to-global-var-environment", and "dispatchEvent" at position 4. Keeping each case spelled out keeps those messages visible and easy to check. Calling `$main` directly matches the cases that are already written cleanly, and it is the smallest change.

Several things must stay exactly as they are. apply1 case 4 calls the one-argument `lookupInFormEnvironment`, and apply2 case 4 passes `arg2` through unchecked to the two-argument form. Both must still check that `arg1` is a `Symbol`. Case 6 and apply4 case 14 must keep returning the shared `Boolean.TRUE`/`Boolean.FALSE` instances, because elsewhere truthiness is tested by identity against `Boolean.FALSE`. Case 15 must keep passing `arg3 != Boolean.FALSE` to `dispatchGenericEvent`, so null, the empty list and a freshly boxed false all still count as true. The comments explaining these points stay next to their cases.

No other code should need to change. The locals were scoped to their method's switch block, so nothing outside refers to them. The `default` branches still delegate to `super.apply1`/`apply2`/`apply4`, and the outer try around each switch is untouched.

A test should pin down behavior, not structure. For each affected selector, passing a wrong-typed `arg1` should raise `WrongType` with the same procedure name and argument index as before. For apply4 case 14, the same should hold for the later arguments up to `arg4`. Valid calls should reach `$main`, with `arg2` forwarded where expected. The bound check and `dispatchEvent` should return objects identical to `Boolean.TRUE` or `Boolean.FALSE`. `dispatchGenericEvent` should receive false only when `arg3` is the `Boolean.FALSE` instance itself. The void cases should return `Values.empty`.